Each time the videos screen is stopped and started again, for example when the user leaves the app and comes back, it adds another set of slide collectors without ending the old ones. They pile up and do duplicate work. After every restart the screen should hold only one set. It should also stop holding on to its view once that view is destroyed.

VideosFragment launches its slide collectors on the fragment's lifecycleScope from onStart. Those coroutines live as long as the fragment, not as long as the start/stop cycle. removeObservers, which the stop path calls (probably onStop), only detaches the LiveData observers for videos and error. So every stop-and-start adds another pair of collectors. I could move them to viewLifecycleOwner's scope, as InitFragment now does, but that only ends them with the view, not on stop. The smaller fix is to call cancelChildren on lifecycleScope's context inside removeObservers. That keeps the start/stop pairing as it is.

The catch is that this cancels every child of the scope. I need to check that nothing else in this fragment launches long-lived work there. Separately, I'll add onDestroyView to set binding to null. Any later use of binding then has to cope with null, which still needs a look. The test should stop and restart the activity with the videos sheet open, then assert that the fragment's scope has exactly 2 children.